The comment submit listener on the filter dialog still reads the dialog's state through the old names: an adapter field named adapterKt with a selectedGroundIndex property, and a data list named listData. The dialog and its adapter now expose this state under different names, so the listener no longer matches them. It needs to read the selection and the option list through the current names. Submitting a fake report or a survey, with or without a comment, must behave exactly as it does now.

The listener checks that the dialog's adapter exists and that its selected index is zero or more; if not, only a toast is shown. If the selected index is the last item of the adapter's data, the option needs a written comment, so the etComments field is checked for emptiness. In every submitting path it takes the id from the dialog's data list at the selected index and calls submitFakeReport when matchId is greater than zero, otherwise submitSurvey. All of this reads adapterKt, selectedGroundIndex and listData, which the dialog and adapter have probably renamed to adapter, selectedPosition and filters.

I rename every access in place and leave the control flow alone. I could add a small helper on the dialog that returns the selected filter id, which would remove the repeated index lookups. But that would change the dialog's API along with the rename, and here I only want to follow it. The existing comment already says the two lists must share order. That stays true: the "last option" check uses the adapter's data size, while the id comes from filters at the same index. So I still need to look at where the dialog fills filters and the adapter's data and confirm they stay in step. I also need to check that adapter is still a nullable var, so the null check and the !! uses remain valid.

A test should select a middle option and check that the expected id goes to submitFakeReport or submitSurvey, depending on matchId, with an empty comment. It should select the last option with and without text, and leave nothing selected so only the toast appears.